The sample-entry helpers used by our tests (credentials, payment card and secure note records) no longer fit the entry record model. Records now carry their created and modified times as the standard Kotlin time instant, not our own timestamp type, and the permission type offers a different way to get the set of every permission. The helpers should build records the way the production code expects. Their defaults stay the same: both times are the current moment, the entry is not shared and belongs to the caller, and every permission is granted. Tests that use them should compile and behave as before.

Each of the three record helpers, createCredentialsEntryRecord, createPaymentCardEntryRecord and createSecureNoteEntryRecord, sets created and modified to Timestamp.now() by default. Permissions default to an OptionsContainer built from EntryPermission.getAll(). Elsewhere, timestamps are moving to kotlin.time.Instant, and EntryRecordMapper already imports it under the alias Timestamp. So the helpers' signatures must take that type or they won't line up with EntryRecord. I'll use the same aliased import here. The parameter lists keep reading as Timestamp, the file matches the mapper, and no call site has to change. Spelling out Instant everywhere would work too, but it would break the convention the mapper sets. For the defaults, the natural replacement for now() is Clock.System.now(). Depending on the Kotlin version the project builds with, kotlin.time.Clock may need an opt-in annotation, so that still needs a look.

Each default calls now() on its own, once for created and once for modified, just as the current code does. A record built purely from defaults can therefore have modified a hair later than created. Created is evaluated first, so it is never after modified. Tests shouldn't assert the two are equal unless they pass one value explicitly. For permissions, I'm switching to EntryPermission.All. I still have to confirm it really holds every permission, because the helpers' whole point is a fully permitted, owned, unshared record.

Other fixture or test code that builds timestamps or permission sets the old way probably needs the same update. I'll search for the remaining uses of Timestamp.now() and getAll(). A test should pin down three things. A default record carries every EntryPermission value. Its created time is not after its modified time, and both are close to the current clock. A record from these helpers survives EntryRecordMapper with its field values intact, now that EntryDataMapper's parameters are named optionsBitflags, fieldsJson, urlsJson and data.